The activities look up their views through a separate ViewIds holder (in com.ns.app, and com.ns.core in one place) rather than the generated resource IDs in R.id. This indirection duplicates what R already provides and can drift out of sync with the layouts. Screens like the auto-save help screen should refer to their toolbar and buttons directly by their layout IDs.

Right now AutoSaveHelpActivity imports com.ns.app.ViewIds and passes ViewIds.toolbar and ViewIds.btnTurnOn to _$_findCachedViewById. The layout it inflates is R.layout.activity_auto_save_help. So the IDs come from a parallel constant table rather than from R. Any layout edit then needs a matching edit in ViewIds, and I don't know for sure that those values match what the layout declares. I'm going to use R.id.toolbar and R.id.btnTurnOn, since R is already imported, and drop the ViewIds import. Keeping ViewIds and checking its values would leave the duplication in place.

The same swap applies across the other activities: CCPA, DailyStatus, Setting, InstaStories and Splash. InstaStories imports ViewIds from com.ns.core, not com.ns.app. Once no code uses ViewIds it can probably be removed, but I still need to search for any remaining users. The toolbar, btnTurnOn, llRelevant, llLessRelevant, rvStoryList and pbProgressBar IDs must exist in the app's resources, or the build fails. A quick launch test should confirm each toolbar becomes the action bar and the turn-on button still responds to clicks.